The browser handles playlist files and folders poorly. Tapping an entry inside an opened .m3u playlist should play that exact entry, located by its position in the list rather than by its name, and the playlist's top menu should queue and play the whole playlist. Playing a folder that has no songs of its own should say "Nothing to play". It should include songs in subfolders only when the user turns on the row menu's "Play Subfolders" option. When moving a file, a folder in the picker should offer a single "Move Into" row action, so the user does not have to open the destination first.

Today the move flow makes the user navigate into the destination folder and confirm through the top menu's select item, which is what `pickFolder(a, "USB1", "Backup")` followed by `topMenu(..., R.id.menu_itemctx_select)` exercises. I want the picker to list USB1 and let the Backup row itself carry the action. Its row menu should hold exactly one entry, "Move Into", which reuses the `menu_itemctx_select` id. That keeps the move request path the same and only changes where the user triggers it. The test asserts the full menu list equals "Move Into", so the picker's folder rows must not also show the normal browse items.

Inside a playlist file, entries are probably matched by title or path. That breaks when the same song appears twice, and it is fragile when playlist paths don't line up with the browsed tree. Playing by index in the .m3u is the reliable key. The top menu of an opened playlist should also gain the clear-and-play action for the whole list. To check this without guessing at display titles, I need a helper that reads the Play/List response, takes the `CurrPlay` index, and returns that entry's `File`. Then the test can assert the playing file ends with the tapped second title. A second check confirms the queue grows to the playlist's four entries.

For folders, the clear-and-play row action should by default queue only the folder's direct songs. Music holds only subfolders, so the first attempt must fail visibly with a "Nothing to play" toast rather than silently queueing nothing. The subfolder option is a toggle in the same row menu. Its title has to reflect the state ("Play Subfolders: On") and the menu must stay open after toggling, as the overwrite toggle already does. Whether the setting is per-folder or global still needs a decision. I lean toward a simple persisted preference that the play action reads.

The tests should pin these points down: the tapped entry plays by position, the top menu queues all four playlist entries, the empty-folder toast appears, the toggle title changes, and at least fourteen songs queue once subfolders are on. They should also confirm the picker row menu contains only "Move Into" and that the move still lands the file in USB1/Backup.